The home sort screen and the "my design" screen call an unclearly named method, `l`, on their recycler views to attach the title header. It should be a clearly named header-adding call, so readers can see what it does and the build stays consistent with the list widget's API.

Today `HomeSortFragment` inflates `layout_main_title` into `headView` and passes it to `rv_sort.l(headView)`. It then sets padding on `cl_main_title` and wires the setting button's click listener. The single-letter name gives no hint that this attaches a header. The rest of the setup shows the intent: refresh and load-more are disabled and the inflated view is styled as a title. `HomeMyDesignFragment` does the same with `rv_view.l(titleView)`. The call is probably meant to add a header to the recycler view, so I'm renaming both call sites to `addHeaderView`.

The list widget's class probably has to expose `addHeaderView` with the same behaviour, so I still need to check that class and any other callers of `l`. Nothing else in either fragment changes. A test should pin down that each fragment's list shows its title header exactly once, at the top, with the setting button still responding to clicks.